The row-binding code in the service list adapter names its single service object `webOptinServices`. The plural name suggests a collection, and that makes the getView method harder to read and review. The same misleading or meaningless names show up across the related click listeners and async tasks. Examples are the constructor parameters of the service and QR-code click listeners, `integer`, `objArr`, and `edittext`/`edittext1`. I want these locals and parameters renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the code next.

In getView, the adapter casts `getItem(i)` to a `WebOptinService` and calls it `webOptinServices`. It then uses that one object throughout the method. It reads the id, title, start and end dates and status into the formatted text views. It compares the status against "RUNNING", "SUSPENDED" and "INQUEUE" to choose the compound drawable. It passes the object to a new ServiceClickListener and a new QrCodeClickListener. The value is always one service for one row, so the plural name misleads. Anyone skimming the status branches or the listener wiring could reasonably think a list is being handed around.

I'll rename the local to `service`. It is short, it matches the field name the two listener classes already use (`this.service`), and it doesn't clash with the `services` field the adapter uses for `getString`. I also considered `webOptinService`. I'm keeping that longer form for the listener constructor parameters, where it sits next to `listAdapter` and reads naturally. Inside getView, the shorter name keeps the long `setText(Html.fromHtml(...))` lines readable. The one risk is confusing `service` with `services`. They differ in type and usage, so I think that's acceptable, but I'll reread each call site to make sure none of them swaps the two.

The same cleanup applies to the neighbouring classes. Both listener constructors take `webOptinServices` and should take `webOptinService`. In ServiceCountLoadTask.onPostExecute, `integer` becomes `count`, and the null check that falls back to a pageCount of 0 stays as it is. In LoadCodesTask.onPostExecute, `objArr` becomes `fetched`. The condition that advances `currentPage`, the assignment to `result`, and the `showFetchedCodes` call all keep their logic. TutorialDoneClickListener's `edittext`/`edittext1` become `usernameField`/`passwordField`. Those now shadow the fields, so both of those assignments have to keep the explicit `this.` prefix or each would silently assign a parameter to itself.

Nothing here changes runtime behaviour, so the main check is that everything compiles and that no reference to an old name is left behind. If tests exist for the adapter, they should still show the same bound text for each field. They should show the same drawable for each status, including the fallback to the stopped icon for null or unknown values. Clicking a row or the QR image should still act on that row's service after views are recycled.